The Mine tab's header has two entries, 我关注的工厂 (followed factories) and 我收藏的职位 (saved jobs). No test checks that a real tap on either one opens the right list. I want a test that taps each entry the way a user would. It should confirm that each tap opens MyFocusListActivity in the right mode, so a broken header entry is caught before a user finds it.

The Mine tab tests check that the list screens load rows, but nothing covers the header entries id_fragment_mine_head_item_factory and id_fragment_mine_head_item_job. Other tests in the suite are moving from performClick to Finger.tap, a helper that sends a tap at the view's on-screen position. A tap like that only lands if the view is laid out, visible and not covered. performClick would run the listener even on a view that has collapsed to zero size. So I add a test to MineTabTest that taps each entry with Finger.tap.

After each tap I read the next started activity through shadowOf(main). I check that both intents target MyFocusListActivity. The factory entry should pass "type" 2 and the job entry "type" 0. I read the extras with a default of -1, so a missing extra fails the test. I take both intents before asserting, and each call to getNextStartedActivity consumes one intent, so the two cannot be confused. The test uses GraphicsMode NATIVE, probably so that layout sizes are real and the tap coordinates fall inside the views. The class also needs the Finger import.